The adapter's title lookup for the third tab refers to the background-music fragment pager as a type nested inside BGMusicActivity. That type now lives on its own in the edit package, so the reference no longer resolves. The third tab should still show the pager's own title.

Today, `getPageTitle` in `WorkPageAdapter` handles position 2 the same way each time. It takes `((Fragment[]) mPagers)[position]` and checks whether that fragment is a `BGMusicActivity.FragmentPager`. If it is, it returns `initPageTitle()`. If not, it falls back to `fragment.getClass().getSimpleName()`. The pager type has moved out of `BGMusicActivity` into a standalone class in the same `edit` package, named `BGMusicActivity$FragmentPager`. The dotted nested reference therefore no longer points at anything.

I could leave a nested alias inside the activity, but that keeps two names for one type. Instead I import the standalone class explicitly and use it for both the `instanceof` check and the cast. The dollar sign in the name is unusual, but it is a legal identifier, so a plain import works. The `BGMusicActivity` import stays. The fallback to the simple class name stays too, so other fragments at position 2 still get a title.

Other places that use `BGMusicActivity.FragmentPager` probably need the same update, and that still needs a look. A test should check that a pager fragment at position 2 returns its `initPageTitle()` value, and that any other fragment there returns its simple class name.